The mattress buckle screen breaks in several small ways. Tapping share when the screenshot could not be written to storage still opens the share flow with no usable image. A null result from the buckle data request can crash at the log call. The status cleanup skips the last record, so a trailing status 5 or 6 entry survives and duplicates can be left behind. A value of 74 gets no prompt text. Returning from the detail screen without result data can crash. Each of these should behave sensibly instead.

The share click handler calls saveBitmap and then startToShare unconditionally. saveBitmap catches FileNotFoundException and IOException, prints the trace and carries on, so saveImageUrl can still name a file that was never written, or keep an earlier path. I want a failed save to clear saveImageUrl in both catch blocks, and the click handler to start sharing only when saveImageUrl is non-null. That keeps saveBitmap's signature as it is. I'll update the field's comment: the path is null until a share click saves the image, and null again after a failed save. Where the path is first assigned inside saveBitmap still needs a look, so the clearing has to sit after that point, which the catch blocks do.

In onSuccess the log call runs t.toString() before the null check that follows it, so a null list throws. String.valueOf(t) logs "null" and lets the existing `t != null && t.size() > 0` guard handle it.

The three-state loop is the subtle part. It runs only while i < list.size()-1, so the last element is never checked for status "6" or "5", and a list of one element is never examined at all. I'll run the loop over the whole list and guard the adjacent-equality check with i + 1 < list.size(). The removal step needs rethinking too. Removing the element at i brings the element at i-1 and the new element at i together, and they may now share a status. Stepping back only by one rechecks index i but never i-1 against it. Setting i to Math.max(i - 2, -1) means the loop increment lands on i-1, or on 0 when i was 0, so that pair gets compared. Removing a duplicate at i+1 and decrementing i by one still works, since i is then compared with its new neighbour.

Edge cases to consider: an empty list, where the loop never runs; a list made entirely of status 5/6 entries, which should end up empty without an index error; consecutive removable entries at the head; and a removable entry sitting between two equal statuses, which should collapse to one. A test should pin these down, along with a trailing 5 or 6 now being dropped.

setTishi uses `value < 74` for the third band and `value >= 75` for the fourth, so 74 gets no text, and the comment wrongly says 59 to 73. I'll make the third band `< 75` and correct the comment to 59 to 74. A test should cover 30, 31, 58, 59, 74 and 75. Finally, in onActivityResult, requestCode 11 calls data.getSerializableExtra with no null check. A cancelled or resultless return passes null, so I'll require data != null before reading detailsModel. The existing null check on mydetailsModel still covers a missing extra.